Code that uses the pull-to-refresh list base class cannot register its own scroll listener or a listener that fires when the last item becomes visible. The setters for both are private, so nothing outside the class can call them. Callers need these setters so they can react to scrolling and trigger load-more when the user reaches the end of the list.

Right now setScrollListener and setLastItemVisibleListener only store their argument in the scrollListener and lastItemVisibleListener fields. Both methods are private. Outside code therefore has no way to set these fields. Unless something inside the class calls the setters, the stored listeners are probably always null, and scroll and last-item callbacks can never reach a caller. The fix is to make both setters public. I also want to make them final. That keeps the field assignment as the single entry point, and concrete list subclasses cannot override it and skip storing the listener. I'd rather widen the two setters than expose the fields themselves or add new wrapper methods, because widening keeps the API small.

The setters still simply overwrite the field, and I'm not changing that. Passing null will clear a listener, which is reasonable. I should check that the scroll-handling code in this class already null-checks both fields before calling them. A test should register each listener, scroll to the end, and assert the last-item callback fires. It should also confirm that forwarded scroll events reach the user's listener.